Click handlers and composable content classes across the app implement a set of home-grown callback interfaces (Callbacks.Action, Callbacks.CardContent, Callbacks.Consumer, Callbacks.TwoArgFunction) instead of the standard Kotlin function types. That means they cannot be passed directly to Compose and Kotlin APIs that expect plain functions, and every call site has to cast between the two worlds. These classes should be usable as ordinary Kotlin function values, with no change in behaviour.

SessionActionRunner currently implements Callbacks.Action, and its second constructor takes a Callbacks.Action callback. In the default branch of invoke it casts the stored callback to Callbacks.Action before handing it to DalreRiaUtils.submitPasswordReset. The first constructor stores a String there instead, so that cast only holds for objects built with the second constructor, as the existing comment says. Since invoke already returns Unit.INSTANCE, the class is a zero-argument function in all but name. I'll make it implement kotlin.jvm.functions.Function0, change the constructor parameter and the cast to Function0, and leave the kind dispatch and the submitPasswordReset arguments alone. I'm choosing that over keeping Callbacks.Action and adapting at each boundary, because adapters would spread through every remembered Compose lambda.

This can't be done in one file. The parameter type of submitPasswordReset probably has to become Function0 as well, or the cast won't type-check; I still need to check that. The same swap applies to UserActionRequest and UserLoginAction, which become Function0. The card content classes (ServerCardContent, UserDetailsCard, ConnectLabel) become Function3, SizedTextComposable becomes Function2, and the Consumer casts become Function1. Remembered values that are cast to Action before going to Button.textButton or Button.secondary need their casts changed too. Any leftover cast to the old interfaces would throw ClassCastException at runtime, so a test should build both SessionActionRunner variants and check that each invoke returns Unit. It should also pass a real Function0 through the kind 1 path, and confirm the kind 0 path never casts its String callback to Function0.